ScreenUtil exposes several overlapping names for converting dp to pixels, such as dp2px, dip2px and dp, and call sites across the app pick among them at random. This is confusing and hard to search. Every caller should use one consistent conversion name so layout code reads uniformly.

In this activity, the city popup is built with a width of ScreenUtil.dp2px(this, 100). When it opens, it is shown with showAsDropDown under cityText, using a vertical offset of minus dp2px(this, 10) so that it overlaps the city text. Elsewhere, callers use dip2px, dp, or dpToPx for the same job. The one-argument dp call in CLHotelTicketAdapter becomes dpToPx(10f), so dpToPx needs both a context overload and a context-free overload. I am moving every caller onto dpToPx instead of keeping the older names as aliases. Leaving them in place would preserve the ambiguity this cleanup is meant to remove.

The context and the dp values here stay exactly the same, including the negation of the offset. The converted pixel values should therefore be identical, as long as dpToPx computes what dp2px did. That equivalence, especially how each name rounds, still needs a look in ScreenUtil before the old names are retired. A useful test would check dpToPx(context, 100) against density times 100 with matching rounding, and would compile every former call site.